The playlist manager service has two private helpers with odd trailing-digit names: savePlaylist9 and broadcastError9. They are called from the load, expand and save paths. The digits mean nothing, and the log messages inside them already say "savePlaylist()" and "broadcastError()". A comment in the expand handling also points readers at savePlaylist9(). The names should read plainly as savePlaylist and broadcastError, and the comment should match. The sibling playlist manager classes are being tidied the same way, so the code stays readable and consistent. No behaviour, status value or broadcast content should change.

The class handles three actions: loading, expanding and saving. It reports failures through one helper, broadcastError9, and it persists playlists through savePlaylist9. handleLoading calls the error helper in two cases: a null or empty filename, and a cancellation. handleExpanding calls it on a null playlist, on cancellation before the build, on cancellation by the builder afterwards, and when no expanded playlist results. The save path calls it when the save fails. The save helper is reached from the ACTION_SAVE branch and from handleExpanding when save is set. Both helpers already log under the undecorated names "savePlaylist()" and "broadcastError()". The digit suffix is noise that disagrees with the helpers' own messages.

The fix is a pure rename of both private methods, plus the comment that refers to savePlaylist9(). Both methods are private, so every caller lives in this class. I can find them all here without worrying about subclasses or other packages. I'll search the file for any leftover "9" references after the edit, including in comments and Javadoc, not just call sites. I want the result to follow the sibling managers, which are dropping their own suffixes (4, 2, 12) in favour of broadcastError and savePlaylist. Matching names across them makes the parallel logic easier to compare.

I considered an alternative the code hints at: folding the repeated setStatus-then-broadcastError pairs into a single helper. That would change structure and ordering in several places. It belongs in a separate change, if at all. A rename keeps the review trivial, and behaviour stays identical by construction.

The edge cases worth keeping intact are the existing quirks, which this work must not alter. An empty filename clears the save flag before expansion. A null filename does not clear it, so savePlaylist is still called afterwards, rejects the name, sets ERROR_SAVING and broadcasts an error. The updated comment should say exactly that, now naming savePlaylist(). The Javadoc on broadcastError already states that the filename and playlist id extras are added only when non-null and that EXTRA_STATUS is always present. It needs no change beyond the method name it sits on. I also need to check that no other method in the class is already called savePlaylist or broadcastError with the same parameter types. If one were, the rename would either fail to compile or quietly become an overload clash. Probably there is none, given the log strings, but I'll confirm.

Nothing outside this class should need to change, because both methods are private. Reflection-based lookups by name, for example in tests, would be the only exception. I'll grep the test sources for "savePlaylist9" and "broadcastError9" to be sure.

For tests, the behaviour should be pinned rather than the names. Load with an empty or null filename should give ERROR_LOADING and one BROADCAST_ERROR carrying EXTRA_STATUS. Expand with a null playlist should give ERROR_EXPANDING with no filename or id extras. Expand with a valid playlist, save requested and a null filename should give the expanded broadcast followed by ERROR_SAVING and an error broadcast carrying no filename extra. A save that succeeds should not reach the error path. If those pass unchanged before and after, the rename is confirmed to be behaviour-neutral.